The source factories in app.provider, TimeshiftSourceFactory among them, build on a project-local lambda base and function interface and take ResolverRegistry.RequestContext. They should act as standard Kotlin Function1 lambdas over ProviderRepository.Provider. That way they fit the callers that now hand them a provider rather than a request context.

Today TimeshiftSourceFactory extends LambdaBase and implements app.functions.Function1 over ResolverRegistry.RequestContext. Its invoke ignores the argument, calls StringDecoder.decode on one constant, and returns a fresh VodSource. That VodSource has a name decoded from another constant, three nulls and mask 14. The need is a type mismatch. Code that registers or calls these factories probably works with ProviderRepository.Provider and Kotlin's function types now, so the home-grown base and interface no longer line up. I switch the superclass to kotlin.jvm.internal.Lambda<Object> and the interface to kotlin.jvm.functions.Function1<ProviderRepository.Provider, Object>. I considered an adapter that wraps the old type, but it would add a layer to every one of these singletons for no benefit. The argument is never read, so changing its type leaves behaviour untouched.

The same change applies to the sibling factories: Epg, Server, Cache, List, Error, Stream, Meta and Default. The constructor still has to pass the right arity to Lambda, which still needs a look. Call sites and any remaining users of LambdaBase also need checking. A test should pin that INSTANCE.invoke with any provider returns a VodSource with mask 14 and the same decoded name as before.